The Bluetooth service reports that it is ready as soon as service discovery finishes, even while the write that enables notifications on the client config descriptor is still pending. Early commands can then go out before notifications work, so replies are lost. Readiness should be reported only after notifications are actually enabled.

Today, in onServicesDiscovered, the code finds the notify characteristic and its CLIENT_CONFIG_DESCRIPTOR, sets ENABLE_NOTIFICATION_VALUE on it, and calls gatt.writeDescriptor. It then sets servicesDiscovered to whether writeCharacteristic is non-null, straight away. The descriptor write is asynchronous, so anything that waits on servicesDiscovered can start writing while notifications are still off. Android also accepts only one GATT operation at a time, so a characteristic write issued then may fail.

So when writeDescriptor returns true, I return early and move the readiness update into a new onDescriptorWrite callback, guarded by gatt == bluetoothGatt so a callback from a stale connection is ignored. If the descriptor is missing or writeDescriptor returns false, I keep the old path so readiness is still reported and nothing hangs. I do not check the status in onDescriptorWrite, so readiness is set even when the descriptor write fails. That matches how the code behaves now, but it may be worth a look. A test should show that servicesDiscovered stays unset until onDescriptorWrite fires, and is set right away when the descriptor is absent.